When an Admin syncs fixed deposits, only the first page the server returns ends up on the device. Any further deposits are missing. After a sync, the local fixed-deposit list should hold every deposit the server has, so Admins see complete data.

Today the fixed-deposit sync task in HomeScreenActivity calls `deleteFDTable()` on every run and always passes "0" as maxIndex to `DataSyncFD`. The JSONParser doc even describes the Admin header as always `{"isMoreValue":false}`. Once the server starts reporting more pages, each further request would fetch the first page again and wipe the rows already stored. I want the task to remember the `tmpIndex` of the last row it inserted and send that as maxIndex on the next Admin page. The table should be emptied only when that value is "0", which means a first page.

This relies on the server returning Admin rows in `tmpIndex` order, so I'm stating that in the `DataSyncFD` doc along with the new meaning of maxIndex. The Client path still starts from index 0 with no header.

Some points still need a look. I need to confirm that `fdMaxIndex` goes back to "0" before a fresh sync. Otherwise a later sync would skip the delete and request from a stale index. I also need to check that the `isMoreValue` loop actually re-runs the task.

A test should check that the number of FD rows in the database equals the length of the server's "fd" array.